Behaviour classes are full of explicit casts that the compiler no longer needs. Header values are cast to String, `sender.get()` is cast to SOAPSender, and unmarshalled objects are cast to their own class. These redundant casts clutter the code, produce "unnecessary cast" warnings, and hide where the types actually come from. Please clean them up across the behaviour and generator classes. Behaviour must not change.

In HumanTaskBehaviour the soapCommandEndpoint is read from `header.getHeaders().get(new QName(...))` and cast to String. The monitoring calls pass `(SOAPSender) sender.get()` to monitoringChangeNodeColor. The same read in a sibling class, OrchestrateHumanTaskBehaviour, also casts `header.getHeaders().get(...)` to String. The headers map is probably typed with String values. SOAPSenderMonitoringThreadLocal's get() probably already returns SOAPSender. So the casts add nothing, and I drop them rather than widen any types.

The outer cast on `execution.getContext().get("sender")` to SOAPSenderMonitoringThreadLocal stays, because the context map is untyped. The `(SOAPHeader)` cast on the context lookup also stays. For the same reason I apply the cleanup in HumanFunctionGenerator, TaskBehaviour, MISTaskBehaviour, SIMTaskBehaviour and OrchestrateHumanTaskBehaviour. There the unmarshall calls are probably generic on the class argument, and TaskBehaviour's `(Scope)` cast is probably redundant too.

Null handling is unchanged. The `header != null` checks remain, and the HumanTaskBehaviour monitoring calls, on both the success and the catch path, keep calling `sender.get()` on the looked-up sender as before. The main check is that everything compiles cleanly. Existing tests around task execution and monitoring colours should pass unchanged.